The names the NSIS scanner gives its result nodes are typed as string literals wherever a struct or node is built: "First Header", "Headers", "Compressed Headers", "Compressed Archive", "Archive", "Data" and the names of the header blocks. "Headers" and "Data" each appear in several decoding branches, so they can drift apart. Tests and other code have no shared name to check a result tree against. Every NSIS node name should be defined once and reused, and the labels users see in the tree should not change.

Right now NSISFirstHeader passes its own struct name to the FormatStruct constructor as a literal. Its decode logic then builds the rest of the tree with more literals. There are three paths. In the uncompressed path, headersSize equals the first int, and I add "Headers" and then an empty "Data" node past the headers. In the block-compressed path, I add "Compressed Headers" with a decoded "Headers" child, and then "Data" after the compressed bytes. In the solid path, I add "Compressed Archive", a decoded "Archive", and inside it "Headers" and "Data". So the word "Headers" is typed three times and "Data" three times in this one class. NSISHeaderA, NSISHeaderEntry and NSISFormat do the same for their own labels.

This matters because anything that reads the tree has to repeat these strings by hand. That includes tests that walk a scanned installer, and probably later code that looks up the data node. A typo in one branch would quietly give a tree that differs by compression mode, and no compiler would catch it. The NSIS class already holds the shared symbol tables, such as SYM_FIRST_HEADER_FLAGS and SYM_ENTRY_WHICH, and the classes use them. It is the obvious single place to keep the node names as well.

I could instead put private constants in each class, or use an enum of node kinds. Private constants would remove the repeats inside a class, but tests still could not refer to them. An enum would need its own way to turn into a string, because every constructor and addFormat/addDecoded call here takes a plain String. Public static String constants on NSIS fit these calls with no change in type. They also match how the format's symbol tables are already shared, so that is what I'll use. I need a NAME for the format itself, and NAME_FIRST_HEADER, NAME_HEADERS, NAME_COMPRESSED_HEADERS, NAME_COMPRESSED_ARCHIVE, NAME_ARCHIVE and NAME_DATA for this class.

There is one subtle point. NSISHeaderA also labels its B_DATA block "Data", but that is a block inside the header. It is not the data node the first header builds, which formatContext.dataNode points to. I'll give it a separate NAME_HEADER_DATA constant, even if the visible text stays the same. That way a lookup for the archive's data node can never be mixed up with the header block. The header's other blocks get their own NAME_HEADER_* constants as well: pages, sections, entries, strings, language tables, control colors and background font. So do the single entry struct and the top-level NSISFormat name. The constants should keep the current text, so users see the same tree.

Nothing else in the logic should move. The offsets, nextPosition, dataBasePosition and the data handlers stay exactly as they are. Only the label arguments change. The class is package-private, so I need to check that the NSIS holder can be reached from these classes and from the test package. I also need to check whether any other NSIS code still uses these names as literals.

A test should scan a sample of each kind: uncompressed, block-compressed and solid, if such samples exist. It should confirm that the expected node names appear in the right places. The checks should use the new constants rather than hand-typed strings. Within the header, the "Headers" node and the data node should be found by those constants, and the header's own data block should be told apart from the top-level data node. A check that the constants still hold the old display text would also guard the user-facing labels.